A consent given on this device, while signed out or under another account, is not carried over to the account that later signs in. That account stays without a consent record on the server. It should receive that consent when it is older or missing.

Today consent reaches the server only through the dialog path, which posts an "editprofile" request. The device keeps "device_consent_ts" apart from the account's "consent_ts", so an account that never saw the dialog here never gets the device's consent. I'll add a static helper on ConsentDialog that needs no dialog instance, so it can run from onboarding (the intended caller is OnboardingActivity.initSdks). It acts only when a device consent exists (greater than 0), the user is logged in, and the account's stored "consent_ts" (defaulting to -1) is strictly older. Then it stores the device value as "consent_ts" and posts "consent_ts" with the username as "account" to "editprofile".

Because the local value is written before the post, a failed request will not be retried on its own. A test should pin that nothing is sent with no device consent, when logged out, or when the account value is equal or newer. Otherwise it should check exactly one post with both fields and the updated preference.